Person verification has two gaps. When the ID-card OCR result holds no card data at all (just an empty object), the upload to the server should be refused up front with the "实名认证失败" toast and nothing sent; today that case is not handled as a clean refusal. Also, when a liveness check fails, or when the face-to-ID-card match is the last step in the queue, the screen must still report its result to the listener. Otherwise the caller waits forever and the user is left stuck. Both cases need regression coverage.

The verify-upload test already runs `verify(r)` with card paths set. It checks that an OCR result with a blank `id_number` gives "身份证信息不完整". It has no case for an `idCardResult` that is just an empty object, with no `idcard_info` at all. My guess is that the upload code reaches into `idcard_info`/`front_info` and fails before it gets to the incomplete-info check. It may also send a request with nothing in it. The outcome I want is simple: no card data means refuse early and show "实名认证失败". The incomplete-but-present case keeps its own message. In the test I put the empty-object case first, before the existing incomplete case, so each toast is checked on its own.

The second gap is in the SDK step queue. The test harness `SdkStep` is a person-verify screen with one step queued from the intent's "step" extra. It sets `finished` when the result is reported. The existing bank-card step test shows the happy path. Two paths probably never reach the report. One is a liveness result whose JSON has `"result":-1` and empty image paths. The other is a face/ID-card match that returns a `similarity` float as the last queued step. I expect the step handler returns early on a failed liveness. The face-match branch likely moves to the next step without checking whether the queue is empty. The fix belongs in the shared person-verify activity, which I still need to look at. Every step's result handler should end by reporting once the queue is drained, whatever the outcome. I could special-case each step instead, but a single "queue empty, so report" rule covers the next SDK step too.

There are edge cases. A failed liveness should still report, carrying the failure, and not pretend success. The empty image paths must not be treated as files to read. A face match with a similarity near the threshold is not the point here. 0.9 just stands for an ordinary result from the last step.

The test needs CAMERA granted so the step actually launches its SDK activity. For each step it then feeds the started intent back with RESULT_OK and the payload, and asserts `finished` is not null. That means pulling in `MPLiveDetectActivity`, `MPFaceIdCardVerifyActivity` and `assertNotNull`. I only assert that a report happens, not its contents. That keeps the test aimed at the hang and not at the exact fields of the result.